The scanner frame view misbehaves in two situations. When it is made in code rather than from a layout, it probably does not get the default look it has when inflated, and its corners may not be drawn. And a scan line drawable that is not a bitmap, such as a colour, shape or vector, makes it crash. Any drawable should work as the scan line, whether it comes from XML or a setter. A changed scan time should also change the scan speed.

Right now the context-only constructor calls `init(context)` and skips the attribute setup that the XML constructors go through. That setup is probably where defaults like the corner colour and scan rect sizes come from, so a view built in code likely starts half configured. Routing that constructor through `initAttrs(context, null)` should give it the same defaults, as long as `initAttrs` copes with a null attribute set. I still need to check that. When a scan line drawable is present, the attribute code casts it to `BitmapDrawable` and takes its bitmap. That throws for a `ColorDrawable` or a vector.

Instead of the cast, I'll turn any drawable into a bitmap. A `BitmapDrawable` still gives its own bitmap. Any other drawable is drawn into an ARGB_8888 bitmap at its intrinsic size. A colour has no intrinsic size (it reports a non-positive one), so I fall back to `mScanRectWidth` by `mScanLineStrokeSize`. Those two values have to be set before the conversion runs in `initAttrs`.

The setters have gaps too. `setScanLineDrawable` only stores the drawable, so the bitmap that is actually drawn never changes. It should rebuild the bitmap and clear it when given null. `setScanTime` stores the time but leaves `mScanDelayTime` as it was. It should recompute the delay from the time, `mScanLineMoveStep` and `mScanRectHeight`.

For tests, I'll lay out a code-built view and check for a blue corner pixel near the scan rect's top-left. I'll also inflate a view whose scan line is `@android:color/holo_red_dark` and check that the drawn rect holds that red somewhere down its centre column.